Our repository factories build `DataComponentWorkerHandler` and `DataComponent` with named arguments that no longer match the foundation data layer. They use old names like `workerBuilder`, `readCache`/`writeCache`, `workerTag` and `onNetworkRequest`, and the mapping lambdas take three parameters. The current-loyalty-user repository should compile against the current API and stay consistent with the other loyalty repositories, while keeping its caching and mapping behaviour unchanged.

Right now `currentLoyaltyUserRepository` builds its handler with `workerBuilder`, `readCache`, `writeCache` and `workerHandlerTag`. Its `DataComponent` uses `workerTag`, `readCache`, `writeCache`, `cacheMeta` and `onNetworkRequest`. The mapping lambda for `dsDataComponentFetcher` takes `(networkResponse, _, _)`. The foundation types now expect `workerCreator`, `levelOneCache`, `levelTwoCache`, `name`, `dataCacheInfo` and `dataFetcher`, and the fetcher's mapping lambda now takes four parameters, with the network DTO in second position. Across the loyalty modules, several repositories used their own synonyms for these arguments, so they drift apart.

I'm renaming the arguments to the new names and leaving the values alone. The same `cache` goes to both levels. The worker and handler names stay as they are. `DataCacheInfo.enabled("CurrentLoyaltyUserRepository", Infinite, Infinite)` is unchanged. For the lambda, I'm adding a leading ignored parameter so that `networkResponse` still reaches `mapCurrentLoyaltyUserResponse`. Getting the position wrong would pass the wrong value, so I need to check it. The monthly overview, challenge invitation and both comments repositories get the same treatment. A test should check that a fetch still maps the service response and that results are cached under the same key.